Resuming a serial from "Continue watching" loses the saved season when the server returns no season list and only a lastSeason value. The saved position is replaced by season 1. Both resume and the detail screen should restore the saved season and episode.

Today resumeSession picks the season index from watch.effectiveSeasons(). For a serial whose response has no seasons but carries lastSeason, that list has at most one entry, so the tabs.size <= 1 branch forces index 0. The player session, however, builds its season list from lastSeason, so the saved seasonIndex of 1 is valid there and gets thrown away. The fix is to bound-check against the session's own season count, taken from toPlayerSession().seasons, instead of the raw tabs. I keep the tabs only for the final fallback to the tab flagged on. DetailViewModel has the same mismatch and should read the seasons from DetailUiState rather than effectiveSeasons.

The unit test pins down two things. For a response with isSerial, lastSeason 2 and a single player tab, a saved seasonIndex of 1 and episode 5 resume at index 1, episode 5. The existing assertions for listed seasons still hold.